On the received-manifests screen, tapping a manifest's expense button or its damage-image button crashes the app when the database query fails and returns no result set. The screen should stay open and do nothing quietly, rather than crash.

Both click handlers build a query keyed on the manifest number taken from the view's tag, call c1.SelectDS, and then call rs.next() right away. SelectDS probably returns null when the connection or the query fails. In that case rs.next() throws a NullPointerException, and the surrounding try likely does not catch it, because it is probably aimed at SQL errors. So a flaky network turns a tap into an app crash. The handler should check for null immediately after SelectDS and return early. That leaves the screen alone and starts no activity.

I could have wrapped everything in a broader catch or shown a toast. A plain early return is the smallest fix and matches how other callers probably handle it, though I should check that. Other uses of SelectDS in this class and in related screens should get the same check. A test should stub SelectDS to return null and confirm that neither handler throws or launches an intent.